The alert screen's Realm queries for intelligence and non-intelligence alerts wrap literal true and false in explicit Boolean boxing. This adds noise and draws linter warnings. As part of a wider cleanup of redundant code across the activities, the queries should read plainly and behave exactly as they do now.

Both alert lists on this screen query Alert2 with equalTo("intelligenceAlert", ...), one for true and one for false. Each then sorts by startDate descending and calls findAll. The value is passed as Boolean.valueOf(true) or Boolean.valueOf(false). Realm's equalTo has an overload that takes a Boolean, so a plain literal autoboxes to the same argument, and the explicit call is just clutter that the IDE flags. I'll pass true and false directly. The field name, the .and() chaining, the sort and the try-with-resources around Realm.getInstance all stay as they are.

This fits the same sweep I'm doing elsewhere: a redundant cast in the manual alert screen, temporaries that are only returned or passed on, and an unused local in notification settings. Nothing about the query's meaning changes, so there's no edge case to handle. A check only needs to confirm that each list still holds the same alerts in the same newest-first order.